The paging code for audio lists calls the value it carries forward "position". It is really the offset into the result set, the number added to when the next page of 100 is requested. Rename it to "offset" everywhere, so readers stop confusing it with a list or scroll position.

In ItemLoadResultTask, run() reads task.position, appends each MediaItem to audioListView, and, when the page is non-empty, installs a DelayedSeekCallback and a DelayedSeekClickListener with the genre and that value. The click listener then requests the page at the value plus 100. So the number is a server-side offset, not a row index, and "position" misleads. The fix is a pure rename with no change in behaviour: the empty-page check, the order of adding tracks before clearing the pending flag, and the +100 step all stay as they are.

The rename has to be made consistently across the task class that owns the field, DelayedSeekCallback, DelayedSeekClickListener, the playlist counterparts used by ApplyPlaylistRunnable, and the comments that mention "position". Otherwise this file will not compile. Any leftover reference elsewhere probably still needs a search. A test should pin down that after a non-empty genre page, a footer click requests the stored offset plus 100, for example 200 requesting 300, and that an empty page installs no listeners.